The HMPay channel stub class is hard to read: almost every call wraps its arguments in explicit casts to the type they already have. Examples are (String) on string literals, (boolean) on boolean locals, (Activity) on Activity parameters and (int) on an int literal. This noise hides what each call to HMPay, BeldelinUtil, BeldelinToastUtil and Beldelin actually passes, and it makes later review and maintenance slower. The casts should be gone so the calls read naturally. The class must compile, and the SDK calls, the logging and the callbacks must behave exactly as before.

Right now the class routes these channel operations through HMPay or Beldelin: init, login, re-login, purchase, the onResume, onPause and onDestroy hooks and the listener registration. Nearly every argument carries a cast. Log tags and messages are cast to String, including concatenated expressions. The activity parameters are cast to Activity, the metadata booleans to boolean, and the literal 1 in HMPay.init to int. The anonymous OnCheckUpdateListener, GetOrderListener, OnPayListener and RegistListener instances are each cast to the interface they are created from. None of these casts converts anything, so they only add clutter.

A cast to an expression's own static type can't change overload resolution, because the compiler sees the same static type either way. So removing an identity cast keeps the bytecode behavior the same. The one thing I have to confirm is that each cast really is an identity cast. For literals, locals and method parameters that is obvious from the signatures. For fields it needs a check. I still need a look at how hmLoginListener, loginCancelListener, the activity field and payOrderInfo are declared. payCancelListener and registCancelListener are declared with the interface types OnPayCancelListener and OnRegistCancelListener, which are exactly what their casts named. If some field is declared wider than the cast, dropping that cast would break compilation or pick a different overload, and in that case I'd change the declaration type rather than keep a cast.

I thought about partial approaches, such as keeping casts only on the anonymous listener arguments or on the HMPay calls. That would leave the file inconsistent, and it gives nothing back, because none of those calls passes null or a wider type where overloads could become ambiguous. Removing every redundant cast in one pass is simpler to review: each edit is mechanical and can be checked the same way. I'm also removing the parentheses that only wrapped the concatenated log strings once their cast goes, since they serve no other purpose.

Some edge cases need care. In HMPay.init, the anonymous OnCheckUpdateListener sits between hmKey and isDebug, so argument order has to stay exactly as it is. The escaped Unicode strings for the progress dialog and error toasts must stay byte for byte identical. In onLoginFailed, the concatenation that builds the error message has to keep its operand order and text. Inside the purchase callback I'll leave act, order_id and listener as the captured names they already are, and only drop the casts around them.

Nothing outside this class should need to change, because no signature, field or visible behavior changes. The existing explanatory comments stay where they are. I'm not reordering any calls in this pass. Questions about call ordering in init, such as cb.onComplete firing before the cancel listeners are registered, deserve their own separate change and are left alone here.

To verify, the main check is that the project still compiles against the HMPay SDK and the Beldelin classes. A behavioral test with stubbed HMPay and Beldelin entry points should record the arguments of each call and confirm they match the current build. That means init passes the isLandscape, hmKey, isDebug and 1 values, purchase calls getOrder with "haimawan", and onDestroy removes all four listeners. It should also confirm the log lines keep the "KunlunProxyStubImpl4hm" tag and the same message text.